The text reader screen is out of step with the helpers it uses, so it no longer builds cleanly. Deleting a ".ndl" book link still goes through unnamed accessors for the link's book id and read address, and the menu, toolbar and payment calls point at names or packages that have changed. The reader should build against the current helpers. Deleting a link file should still clear its shelf record, its history and its favourite. The screen also needs to keep the online book it is showing, so the new-chapter reminder can use that book's id and fall back to the plain online book id when there is none.

Right now, when the reader removes a book whose path ends in ".ndl", it reads the link with BookFormatUtil.e(bookPath). It then takes the book id from bookInfo.c() and the read address from bookInfo.f(). The resource type comes from markers in that address, checked in order, and the first match wins; "ndaction:readcomic" gives 1, and -1 stays when nothing matches. After that it removes the shelf record and the history entry of type 2 in one try block, and the favourites in a separate try block, so a failure in the first does not skip the second. The logic is fine. The names are the problem: the link reader now offers getBookInfo, getBookId and getActionUrl, so I switch the calls to those and leave the flow and the two try blocks as they are.

The null handling still holds. getBookInfo returns null for anything that is not a readable link file, and the existing null check covers that. getActionUrl is documented to give "" when the link has no read address, so the chain of contains checks on primevalUrl falls through to -1 rather than failing. I will still read toReadAction to confirm it never returns null. I also call getBookId() again in the history and favourites calls, not a cached local, only to keep them in line with the first lookup; the value is the same.

Several other references also have to follow their targets. ListItem now lives in the browser's iconifiedText package. The toolbar listener type is ToolbarAutoHideHelper.ToolbarVisibilityListener, so the batteryListener field must use that type. The helper that shows and hides the top and bottom bars with the menu is now held as bookStatusHelper. In both the show and hide paths I keep the same null guard and the same arguments, including the rule that the hide flag is true only when the listen panel is missing or not visible. I still need to confirm that the bookStatusHelper field is declared with a type that has show(boolean) and hide(boolean, boolean, …). On the payment side, the call made when the cached set for onlineBookId is missing becomes PaymentUtils.fetchBoughtChapters, with the same arguments. It stays inside its try and logs failures as before.

Two methods, updateBannerVisibility and startDownloadTask, lose their private modifier. The listener, handler and thread classes that work for this activity probably sit beside it in the same package and need to call them. Making them package-private is enough for that, and it avoids adding pass-through methods on the activity.

For the new-chapter reminder I add a field holding the online Book, null by default. The comment on it records the rule: use this book's id when it is set, and otherwise use onlineBookId. A nullable field with a fallback is better than overwriting onlineBookId, because other paths, such as the payment-cache lookup, rely on that id as it is. Whatever reads the field must treat null as the normal case.

A test should pin down the ".ndl" delete path. For a link whose read address carries "ndaction:readcomic", the resource type should be 1. Deleting it should clear the book record, the type-2 history and the favourite. A link with no read address should give -1 without an exception. A missing or unreadable file should be skipped. It is also worth checking that the reminder uses the held book's id when present and onlineBookId when not.